The offer pager adapter loads product images through an in-house image loader wrapper, while the rest of the app is being moved onto Picasso directly. The pager should use Picasso like the other screens do. The behaviour must stay the same: load the remote image, reload it fitted on success, retry with a placeholder on error, and show the placeholder when there is no URI.

At present `OfferPagerAdapter3` goes through `ImageLoader` and `ImageLoadCallback` from `app.images`. When the URI is non-empty it loads it with `intoWithCallback`. On success it reloads the same URI with `fit()`. On error it reloads with `fit()` and `DrawableIds.imagePlaceholder` as the error image. When `isUriEmpty` is true it calls `loadResource` on the placeholder. The other adapters and fragments are switching to Picasso, so this wrapper should leave this file too and the pager should behave the same as they do.

Picasso's API maps closely. `Picasso.with(context)` replaces `ImageLoader.with`. `into(imageView, Callback)` replaces `intoWithCallback`. The overloaded `load(int)` covers what `loadResource` did, and `fit()`, `error()` and `into()` keep their names. `Callback` has the same `onSuccess`/`onError` pair, so the anonymous class method signatures don't change. I'm keeping the double-load pattern as it is rather than folding it into a single request, because the catalog adapter uses the same structure. Once every caller is off the wrapper, it probably needs a look for removal, and the Picasso dependency has to be on the build path. A test should confirm that an empty URI shows the placeholder and that a failing URI ends up showing it as well.